The multi-task action that hands the user's selection to a consumer and then runs a follow-up callback expects a package-info object, but the value it carries is the chosen theme mode. Its cast fails, so neither the choice reaches the consumer nor the callback runs.

MultiTaskAction keeps three captured values. In this branch it casts first to Function1, second to PackageInfo and third to Function0. It then passes the second value to the function and invokes the callback, in that order. The value that actually flows through the settings and top-bar code is a theme mode, not a PackageInfo. So the cast throws a ClassCastException before function1 is invoked, and the callback never runs either. The fix is to cast second to ThemeMode and drop the now-unused PackageInfo import. I keep the consumer-first, callback-second order and the local name packageInfo, so the change stays small.

I could pass second through uncast as an Object. I keep a typed cast instead, because it states what the consumer receives. A null second still casts without error, as before. The same wrong type sits in other places that carry this value, and they need to change with it. These are the packageInfo field and constructor parameter in ComposeSettingsScreen, clockSource and the constructor parameter in ResponsiveContent, and $packageInfo and the constructor parameter in TopBarContent. That keeps the whole chain in agreement. Any other place that builds this action probably needs the same look.

A test should build the action with a ThemeMode as the second value and invoke it. It should check that the consumer receives that exact value and that it does so before the callback fires.